In the serie detail screen's multi-select mode, the floating action buttons for favoriting, removing and adding all selected cards have no content description. Screen readers announce nothing useful for them, and UI tests cannot find them by description. Each button needs a clear, distinct label.

In SerieScreenContent, the multi-select floating buttons (Favorite, Delete, Add) pass contentDescription = null. Accessibility services can only announce them as unlabeled buttons. The new multi-select test in SerieScreenTest needs to click "Add all" by content description, so it cannot reach them either. The toolbar actions already use descriptions such as "Filter" and "Multi select", so these buttons should follow the same pattern. I'm using "Favorite all", "Remove all" and "Add all".

I'm avoiding plain "Add" or "Delete" because the test then waits for and clicks a separate node described as "Add", probably inside the add dialog. The toolbar's state button is also becoming "Smart add" with the Add icon. A bare "Add" here would collide and make onNodeWithContentDescription ambiguous. The Favorite button only appears under a condition, so "Favorite all" exists only when it renders. The test should pin down that "Add all" is reachable after "Select all".